Two gaps show up on pages driven by a query. First, a checkbox bound to a boolean column cannot be switched off. When the user unticks it and submits, the browser posts nothing for that box, so the column keeps its old value. A plain visit that posts no form must still leave the value alone. Second, an image bound to a binary column of a query nested in a database tag should render as a working image. Its source should point at the image server, which should return the stored bytes. Both are needed for ordinary edit and photo pages.

Today the control tag binds an input to a column of a session-scoped QueryDataSet. On a posting request it writes the submitted value back to the row; on render it puts the column's value into the markup. Text inputs follow this cleanly: the NAME field shows the escaped value, and posting name=Bob updates both the markup and the dataset. A boolean column behind a checkbox should behave the same way, rendering "checked" when ACTIVE is true. The harder part is the write-back.

HTML makes an unticked checkbox invisible: the browser sends no parameter for it at all. If the write-back only runs when the parameter is present, it can set a box to true but never clear it. The likely cause is that the tag treats a missing parameter as "nothing to do", which is right for text fields but wrong for checkboxes. So a missing checkbox parameter has to mean false, but only when a form was actually posted. A plain GET or a request with no parameters must not be read as "everything unticked", or just viewing the page would wipe the column. I need to look at how the tag already decides that a submit happened. That might be the SubmitListener or SubmitEvent path, or simply whether the request carries form parameters. The checkbox rule should hang off that same decision, not off the individual parameter.

One alternative is to make the page author add a hidden companion field for each checkbox. That puts the burden on every page and changes the markup the tests compare against. I prefer handling it inside the control, since the control already knows it is a checkbox bound to a boolean column.

The image case is separate. A query tag nested in a database tag should expose its dataset under its id. An image tag naming that dataset and a binary column should then rewrite the img src to "/servlet/com.borland.internetbeans.ImageServer/" followed by a numeric key, keeping the other attributes such as alt. What probably needs a look is whether the query tag, when inside a database tag, registers its dataset where the image tag looks it up. Another question is whether the image tag hands the column's bytes to ImageServer so that a later GET on that path finds them. Any registration has to survive until that separate request arrives. I also need to check how the content type gets chosen; the test expects "png" to be passed to setContentType for these bytes.

For the tests, the fixture gains a PHOTOS table with a LONGVARBINARY column holding a short byte array that starts with a PNG signature. The people test checks three things. The box renders checked from the initial row. A bare request() with no parameters leaves it checked. Posting only name=Bob leaves ACTIVE as Boolean.FALSE in the session dataset, while NAME becomes Bob.

The image test builds a DatabaseTag, a QueryTag and an ImageTag by hand. It asserts the rewritten src with a regex, pulls the numeric key out, and issues a GET to ImageServer with that path info. It checks that the response body equals the stored bytes exactly. The mock response's own setContentType would pull in spring-web, so I wrap it in an HttpServletResponseWrapper that asserts the type instead. That wrapper also pins the content type without needing another dependency.